The parameter in initPlayerViewModel that takes the PlayerService subclass is named cls. That short name does not say what the class is for, so the method is harder to read and to call. It should have a name that describes it. The method should behave exactly as it does now.

Right now initPlayerViewModel takes a Context, a PlayerViewModel and a Class<? extends PlayerService> named cls. If the view model is not yet initialized, it passes cls to PlayerClient.newInstance, sets autoConnect and connects. The name cls comes from the class keyword and says nothing about the role of the value. Alongside this, I'm cleaning up other short or raw names in the codebase, such as i, m and v in the multi-choice adapter and raw List and Query types in the history code. I'll rename the parameter to serviceClass, because it is the service the client binds to.

A parameter name is not part of the method signature that callers depend on, so no call sites need to change. The only place that uses the name is the PlayerClient.newInstance call. Behaviour stays the same: the initialized guard, autoConnect and connect are untouched. No new test is needed. Existing behaviour just needs to compile and pass as before.